On the location update screen, a stock racking search clears the result list but the list view is not refreshed until the request returns. If the request fails, stale rows can stay on screen even though the backing list is empty. A failed parse can also leave a partial set of rows in the list with no refresh. When two searches overlap, their results can pile up as duplicate rows. The list should empty as soon as a search starts, show nothing if the search fails, and show only one search's rows.

Right now retrieveStockRackingAsync clears itemArrayList on the UI thread and does not notify itemAdapter after the clear. The adapter holds the same list object, so the RecyclerView is briefly out of step with its data. The coroutine on Dispatchers.IO then adds each parsed ItemArrayList straight into itemArrayList. Only after the loop does it post notifyDataSetChanged through runOnUiThread. This causes several problems. The list is changed off the main thread while the view may be reading it. A JSONException partway through leaves some rows in the list with no notify. Two searches launched close together both append to the same list after a single clear, so their rows add up.

My plan has two parts. First, call notifyDataSetChanged right after the clear, so the old rows disappear at once even if the request then fails. Second, parse each search's rows into a local list named loaded inside the coroutine. Then, on the UI thread, clear itemArrayList, addAll from loaded, and notify. I could instead give the adapter a fresh list each time. The adapter's dataSet, however, holds the list instance it was given, so swapping the fragment's field would leave the adapter showing the old list. Replacing the contents in place keeps that shared-instance contract, and the adapter's doc comment then needs to say addAll instead of add. With this approach a parse failure leaves the list empty, because nothing is copied over, and the comment about the missing-key path should say so.

Edge cases to keep in mind. The !! on result[1] still throws before the try block if the body is null; I'm leaving that as it is. Overlapping searches now end with whichever reply is applied last, and there is still no request cancellation. The same pattern belongs in the view balance, good receiving, and stock balance screens. A test should cover three things: a failing request leaves the adapter at zero items, a malformed row yields no rows, and two responses delivered in sequence show only the second one's rows.